Deleting a temporarily saved document from the temp-save list gives no sign that anything is happening between confirming the delete and the server's answer. The loading overlay should appear as soon as the user confirms and stay until the server has answered and the list is refreshed. Otherwise users may tap again or think the delete failed.

Pressing bottomButtonDelete opens a confirm dialog. After a positive answer, the fragment calls Doc_temshare_save_delete and then reloads the rows. From the user's side, nothing marks that gap. In the fragment I want to show MainActivity's loading overlay once the confirm is accepted. It should be hidden only when the reload finishes. The error paths also need to hide it, and they should re-enable buttonSearch and make recyclerView visible again so a failure does not leave the screen half-locked. I still need to check that every exit of the delete and reload path reaches hideLoadingOverlay exactly once.

The existing test helper answer(BUTTON_POSITIVE) probably drains the looper, so the state between confirm and reply is never seen. In the test I click the AlertDialog's positive button directly. Then I run one main-looper task at a time, only until the dialog is no longer showing, and assert that progressBar is VISIBLE at that point. After the server row is gone and the list shows zero rows, the test asserts the progress bar is GONE.